Tapping the cost button in the building upgrade panel does nothing: the panel stays open and no upgrade begins. Also, when a different building is handed to the panel, its title and labels are not filled in. Players need to upgrade buildings from this panel, so a tap on the cost should close it and start the upgrade of the building it shows.

Right now UpgradePanel2 has no response to taps on its own buttons. The shared popup base is getting a tap hook, onButton, which by default only closes the popup for the dialog-close action. I want to override it here: call super first so closing still works, then, if the tapped actor is costGroup and the current actor is a BuildingView, remove the panel through the village controller and ask the home HUD to start the upgrade for that view. The instanceof check guards against a panel that has no building bound. I do this inside the panel, not in HomeHud, because only the panel knows which group is the cost button.

bindTarget currently assumes the actor is already set. It resets leftPin and rebuilds the preview, but it never fills the labels. That is probably why a building bound from outside shows stale text. When the incoming view differs from actor, I call setActor and then onLoad, and return, so the building is shown in full the same way as on load. A test should check two things: a cost tap closes the panel and triggers startUpgrade with the right view, and binding a new building fills its title and labels.